The OTP screen's listener and callback classes each copy the `fragment` field into a local `oTPFragment` variable before using it. The alias adds noise and an awkward name without changing behaviour. These classes should use the field directly so they read cleanly and stay consistent with each other.

In `OtpTextChangeListener.onTextChanged2`, the fragment field is first copied into a local `oTPFragment`. That local is used to compare the field label against `R.string.otp`. It is also used to toggle `binding.titleText` enabled or disabled, with the matching background, depending on whether the entered text is empty. The same aliasing pattern appears in the OTP verify click listener and in the resend, login and OTP response callbacks, so I want to clean all of them together.

Referencing `fragment` directly works the same as long as the field is not reassigned during the call. I should still confirm how it is declared, probably final and set in the constructor. The empty/non-empty branch and the early return stay exactly as they are. I'm not introducing a helper for the enable/background toggle. That would go beyond a readability pass.

A test should check that non-empty OTP text enables the title with `bg_invite_register`. It should check that empty text disables it with `bg_invite_register_unselected`. It should also check that a field other than the OTP one is ignored.